Layer drawing in LayerAssist no longer matches the rest of the rendering code. The canvas matrix stack and the pooled render item now use different member names. As a result, drawLayer and drawLayerWith no longer line up with the other drawers (bitmap, nine-patch, text, gradient line, clipping). Both methods should again record the current canvas transform into the layer item, the same way every other drawer does.

Right now drawLayer and drawLayerWith get a PooledRenderItem from obtain2(). They copy 16 floats out of the canvas matrix's values array, starting at its offset, into item.worldMatrix. Elsewhere the canvas matrix is now read through stack and topIndex, and render items keep their transform in localMatrix. GradientLineBuilder, SpriteBatcher, NinePatchDrawer, BitmapDrawer, TextDrawer, TransformDrawer and RectClipper all read it that way. This file still uses the old names, so it has fallen out of step with the shared types. I'll switch it to PooledRenderItem.obtain(), copy from stack at topIndex, and write into item.localMatrix.

I'm keeping the arraycopy of the top 16-float block rather than adding a helper. Several sibling drawers (gradient line, sprite batcher, nine-patch) do the same plain copy, and keeping it inline keeps the code uniform. I still need to check that PooledRenderItem.obtain() really hands back a pooled item that is prepared the way obtain2() was. I also need to check that prepareOp and the consumer of the layer item read localMatrix, not some other field. A test should draw a layer after a translate and confirm the item's matrix equals the top of the canvas stack. That should hold for both the plain path and the callback path.